The "my gifts" tab misbehaves when it is reloaded. Becoming visible clears the list and starts again from page 1, but a page request that was already running can still land afterwards and append stale rows, which gives duplicates or the wrong order. If a later page fails to load, that page is skipped for good. Switching tabs before the view exists can also act on a list that isn't set up yet. The tab should reload cleanly and never lose a page.

Today setUserVisibleHint clears datas, resets pagecode to 1 and isOver to false, then calls getgift whenever the fragment becomes visible. It does not notify the adapter, so the list on screen is stale until a result comes back. It also has no way to reject a page request that is still in flight. That request's onPostExecute appends into the freshly cleared list, so old rows get mixed with page 1. When doInBackground fails it returns null, and the result is simply ignored. But pagecode was presumably advanced when the page was requested, so the failed page is never asked for again. The hint can also arrive before onCreateView, which loads page 1 itself, so reacting that early is pointless and risks touching an adapter that isn't built yet.

I'll give the fragment a generation counter. getgift captures it, and onPostExecute drops any result whose captured value no longer matches. I prefer this to cancelling the AsyncTask, because cancel doesn't stop a request that has already started. On a null result with pagecode above 1, I step pagecode back so the next scroll retries that page. I won't step it back on page 1, so it never goes below 1. The visibility reload will only run when getView() is non-null, and it will call notifyDataSetChanged right after clearing. The sibling gift fragments get the same treatment. A test should check that a late result from before a reload adds nothing, and that a failed later page is requested again on the next scroll.